The order and payment screens all use a bare 999 result code to mean "order paid, close the screens back up the chain". It is repeated by hand in many activities. The meaning is unclear, and if one copy drifts the close-up chain breaks without anyone noticing. One shared, named value should be used everywhere.

In this customer result screen, the code calls setResult(999) in two places. One is when Back is pressed after a failed payment (isPayError). The other is right after starting PaySuccessActivity on success. The earlier screens (CustomerActivity, NormalPayActivity, CouponPayActivity, CommodityConfirmActivity, SeatSelectionActivity, OrderSeatActivity, CommodityActivity) each switch on 999 in onActivityResult, set the same code themselves and finish. PayWebActivity and NormalPayActivity also set 999 on success. The whole chain only works because every copy of the literal agrees.

I plan to point every producer and every case label at DataCacheManagement.ISORDERSUCCESS. It has to be a compile-time int constant for the switch cases to compile. Its value should probably stay 999 so behaviour doesn't change, but I still need to check that. A local constant in each activity would just move the duplication around. Files that don't import DataCacheManagement yet will need the import. A test should check that a success result from the result screen still closes every earlier screen.